A few spots in UserInfoActivity keep local variables that are used exactly once and then thrown away: the cellphone field set up during view initialisation, the screenshot URI built from a returned image path, and the intent that opens the photo album picker. They add noise without adding meaning. Tidy these into direct expressions so the code reads more simply, with behaviour left exactly as it is.

Right now the setup code looks up the userinfo_cellphone EditText into a local called phoneEdit, and that local is only used to set the text from mSession.getCellphone(). Nearby fields such as roomNumEdit and cornetPhoneEdit are kept because they get a text-changed listener or are used again. phoneEdit is not, so the variable suggests a reference that never comes. The same holds for the Uri built from imgFile before the call to openScreenshot, and for albumIntent, which exists only to be passed to startActivityForResult with request code 2. I'll inline all three. I could instead promote phoneEdit to a field for symmetry with cornetPhoneEdit, but that would imply it is reused, and it isn't.

Evaluation order doesn't change. findViewById still runs before setText. Uri.fromFile still runs only after the imgFile.exists() check and inside the same try, so any exception it throws is still caught. The Intent is still built with appContext and PhotoAlbumActivity.class. Nothing else in the file should refer to these locals, but I'll check before removing them. There's no behaviour to test beyond the usual smoke check: the cellphone field is filled in, picking an image still opens the screenshot flow, and choosing item 1 on event 8 still opens the album with request code 2.